The command validator checks the charge-limit percentage, the climate target temperature and the sound id against classes whose names have nothing to do with those checks: UnlockDoorsCommand, HonkHornCommand and LockDoorsCommand. Readers and tests cannot tell which command each rule applies to. The command classes should carry names that match what they do and their wire type names, without changing what is accepted or rejected.

Today `validate` first returns UNSUPPORTED when the capability set lacks the command's type. After that it branches on the command class. The "UnlockDoorsCommand" branch compares `percent` against the inclusive bounds of `percentRange`. The "HonkHornCommand" branch checks `targetTempC`, but only when it is non-null. The "LockDoorsCommand" branch returns INVALID when neither `SoundCatalog.find` nor `SoundCodes.lookup` knows the `soundId`. The fields (`percent`, `targetTempC`, `soundId`) and the wire names (set_charge_limit, set_climate, play_sound) already describe charge limit, climate and sound. Besides the class names, the fields `honked` and `flashing` are wrong too. I will rename the classes to SetChargeLimitCommand, SetClimateCommand and PlaySoundCommand, and the other mismatched ones too. Adding comments or aliases would keep the confusion alive.

This file only needs its instanceof checks and casts updated. The order of the checks and the bounds stay exactly as they are. Every other user of the old names has to follow: the demo data source's state updates, the JSON round-trip test and the validator tests. I also need to check that the serializer's type-name mapping still produces the same wire strings. The tests should pin down the boundaries: percent 49 and 101 are invalid, 50 and 100 pass. Temperatures 15.9 and 30.1 are invalid, 16.0 and 30.0 pass, and a null temperature passes. UNSUPPORTED must still come before any range check.